In the voucher center's paged discount list, a response is sometimes handled as if it belonged to a different page than the one requested. This happens when a refresh or another load-more starts while a request is still pending. A later page can wipe the list, or page 1 can be appended, and the pager shows the wrong current page. Each response should be applied using the page it was requested for.

Right now the observer passed to getAppDiscountListByPage reads pagenum when the response arrives, not when the request is built. It uses that value to decide between adapter.addData and adapter.setData, and it also passes it to setPage on the recycler view. pagenum is probably a field that refresh and load-more both change. If that is so, a refresh that resets it, or a load-more that bumps it while a call is in flight, changes how the earlier response is handled. Page 2 data could replace the list, page 1 data could be appended, and setPage could get a page number that doesn't match the data.

The fix I want is to copy pagenum into a final local right after the map gets its "pageSize" string, and use that copy in both places inside the callback. That keeps the append/replace choice and the pager in step with what was actually sent. Nothing else in the method needs to change. A test should start a page-2 request, set pagenum to 1 before the response comes back, and then check that the data is appended and that setPage gets 2.